The birthday-reminder screen has two problems in all three of its views: employers, aunts and everyone. First, each row says how many days are left until the birthday, but it shows the person's age in that spot. Someone turning 30 always reads "还有30天", whatever the date. Second, these lists never ask the server for a particular page, so pulling up to load more cannot bring in later rows. Each row should show the real days remaining, and scrolling should load the list page by page.

Each of getEmployerData, getAuntData and getAllData sends a bare GET to its endpoint. The endpoints are WebUrlUtils.employerCare, WebUrlUtils.auntCare and WebUrlUtils.showBirthday. Each one parses the result as a JSONArray and builds an AuntCareBean per row. The row text is birth, then "，", then age, then "岁生日，还有", then age again, then "天". The second read of "age" is the display bug: the day count is just the age repeated. The server probably sends the remaining days under a "days" key, so all three builders should read "days" for that part. The existing comment on the employer loop also needs updating so its example matches. Birth "03-12", age "30" and days "3" should give "03-12，30岁生日，还有3天".

The paging problem is that none of the three requests carries a page or a size. The adapter already tracks both, through auntCareAdapter.getPageNumber() and getmPageSize(). Load-more probably bumps the page on the adapter and calls the same loader again, as the order screen does. Without the parameters the server has no way to know which page is wanted, so it probably returns the same first page each time. I'll pass "current" and "size" from the adapter on all three requests. The same pairing is going onto the order and search-result screens, so the names stay consistent across the app.

I'm reading page state from the adapter rather than adding a counter to the activity. The adapter is where load-more already keeps it, and a second copy could drift. I'm also taking the day count from the server rather than working it out on the device from birth. The server already has the date logic, and this avoids handling dates and year-end rollover on the device.

There are edge cases. getString throws JSONException if a key is missing, and that stops the loop partway. Any rows added before the failing one stay in list. So if some endpoint does not yet send "days", rows will stop appearing rather than show a wrong number. That is worth checking against each of the three endpoints. The loaders only append to list and never clear it. Appending is what lets pages pile up on load-more. I still need to check how pull-to-refresh and switching between the three views reset the page number and clear list, since these parameters make that matter more.

A test should pin down three things. Each of the three requests carries current and size equal to the adapter's page number and page size. After the page is bumped, the next request asks for the next page. A row built from birth "03-12", age "30" and days "3" reads exactly "03-12，30岁生日，还有3天", in all three views.